The views in the app still resolve theme colors through the project's own `ResourceHelper.getColor` wrapper, and in some places through `ContextColors.getColor`. This is a second, homegrown route for something AndroidX already does, and every caller depends on it. In `WarningBanView`, every color lookup should use the standard AndroidX resource lookup. That covers the link span, the top layout background, the three text lines, the rules text and the accept button. Once callers stop using the wrapper, it can eventually be dropped. Colors must look exactly as they do now.

`WarningBanView` looks up eight colors through `ResourceHelper.getColor(getContext(), ...)`. In the link span's `updateDrawState` it applies `R.color.tint_primary`, and the same happens in a second span further down. In the inflation code, `topLayout` gets `bg_primary`. `firstLineView` gets `label_primary`, and the second and third lines get `label_secondary`. `rulesView` gets `tint_primary` and `acceptView` gets `label_on_tint`. These lookups are the only reason the class imports `com.ResourceHelper`.

The goal is to stop routing resource lookups through the project helper and call `ContextCompat.getColor` from `androidx.core.content` directly. It is the same replacement being made in `AlertDialogStyler`, `Sp21SearchActivity`, `TagsRowView`, `SpanUtilsKt`, `FavoritesItemTouchHelperCallback`, and `EpisodeItemHolder`, where the call was `ContextColors.getColor`. Both take a context and a color resource id and return an int. So the swap is one-for-one: the arguments stay the same and there is no control flow to adjust. I'm assuming `ResourceHelper.getColor` was a thin pass-through with no extra theming. I still need to check it, because any special handling there would be lost.

I considered leaving `ResourceHelper` in place and making its body call `ContextCompat`. That would be a smaller edit, but the callers would still depend on the wrapper, and the point is to retire that dependency. Calling AndroidX at each site makes every file self-explanatory. Once all the other files are converted, the helper can go. I also thought about replacing the two `getResources().getDrawable(...)` calls on `rulesView` and `acceptView` with `ContextCompat.getDrawable`, as `TagsRowView` does. That would widen the scope, though, because those calls don't go through `ResourceHelper` today. I'll leave them alone for now.

There are few edge cases. `getContext()` inside the span's `updateDrawState` resolves to the enclosing view's context, exactly as it did before. `ContextCompat.getColor` respects the context's theme and configuration, so day/night variants should resolve the same way as long as the old helper also used the context. After removing the `com.ResourceHelper` import, I'll add `androidx.core.content.ContextCompat`, confirm the file no longer refers to `ResourceHelper`, and confirm the remaining `com.DeviceHelper` and `com.OpenActivityEvent` imports still compile. In the sibling files the import clean-up also brings in `kotlin.jvm.internal.Intrinsics` and `de.greenrobot.event.EventBus`. Those need checking so the builds stay green.

There isn't much logic to test. A useful check is an instrumented or screenshot test that inflates `WarningBanView` in both light and dark themes. It should assert that each text view's current text color and the top layout's background equal `ContextCompat.getColor` of the expected resource. It should also check that the clickable span paints text in `tint_primary` without an underline. That pins down that nothing changes visually and that phone and tablet layouts both still inflate.